In Bible mode, opening a found verse from the search list, or a favourite chapter from the folders list, takes the reader to the right place. Pressing back then does not return to the list the reader came from. Back from the reader should reopen the same search results or the folders list. This lets users move between hits or favourites without starting the search or navigation over.

When the reader is at the bottom of the fragment back stack and BackStackService has a type set, MainActivity's back handling opens FolderBookPageFragment for a favorites-book stack and SearchBookFragment otherwise. That only fits the book mode. In Bible mode the lists the user came from are FoldersListFragment and SearchFragment. Until now openChapter set a text page position and the animate flag but never recorded a back-stack type, so back had nothing to route to. Now openChapter records SEARCH or FAVORITES_BOOK, depending on whether the caller is a SearchFragment. MainActivity has to branch on Settings.isBible() as well as on isFavoritesBookStack(). This keeps one decision point and avoids a separate Bible-only back path.

The type must not linger after the list is shown again. FoldersListFragment therefore clears BackStackService in initActions. SearchFragment checks whether a type was set and reruns makeSearch, so the earlier results come back. I still need to check how SearchFragment's parent class treats the stack. A test should open a found verse and a favourite chapter, press back each time, and assert that the original list is showing, with the search results present again.